In song search, pulling up to load more does not move on to the next page. It appears to restart from an earlier cursor instead of the last page's low cursor. Whether refresh is allowed also depends on a flag that no longer matches the real search state. Paging should continue correctly, and refresh should be available whenever a keyword is set.

Right now `canRefresh` returns true only when `pendingSearch` is non-null. `onLoadMore` clears `pendingIndex`, resets `searchCursor` to `searchCursorStart` and calls `loadSongs`. `onRefresh` sets the cursor to Long.MAX_VALUE. The rest of the search flow now uses other fields on the activity. The input watcher stores the trimmed text in `searchKeyword`. The loader sends `searchKeyword` and `searchMinTime`. The result handler appends to `songList` and stores `result.getLowCursor()` in `searchMaxTime`. Because of this, the callback still reads state that nothing keeps current, and load-more never uses the cursor the last page returned.

I'll make the callback use the same state as everything else. `canRefresh` will check `searchKeyword`. Load-more will copy `searchMaxTime` into `searchMinTime`, so the next request continues from the last page's low cursor rather than restarting. Refresh will set `searchMinTime` to Long.MAX_VALUE. Both will start the load the same way the input watcher does, through `loginSilently`, even though that name is unclear.

One thing still needs a look: what `searchMaxTime` holds if load-more fires before any page has arrived. A test should check three things. After one page, load-more requests with that page's low cursor. Refresh requests with Long.MAX_VALUE. `canRefresh` is false while no keyword is set.